The DAO interface for stored silent-push alerts (the `SilentPushData` rows) is to be renamed to `LocationDao`. Every place that declares or uses the old `SilentPushDao` type has to move to the new name so the project builds against one interface. Alert storage and deletion must behave exactly as before.

`RemoveSilentPushRunnable` walks its list of `SilentPushData`. For each item it fetches the DAO through `MHApplication.Accessor.getDatabase().silentPushDao()`, checks the push is non-null and calls `delete`. If one delete throws, the loop ends and the remaining pushes are not deleted. This is purely a rename, so I change only the imported type and the local variable name. The calls and the loop stay as they are.

I keep the `silentPushDao()` accessor name and the `SilentPushDaoImpl` class name. Renaming those would spread the change to every caller and to the generated database code without any need. The new name sits oddly against an interface that stores alerts, which is unclear and worth a second look.

Other files must follow the rename:
- the `OrefDatabase` abstract declaration,
- the field, accessor return type and type-converter map entry in `OrefDatabase_Impl`,
- the `implements` clause of `SilentPushDaoImpl`,
- the local variable type in the database test.

The existing insert, list, find and delete test should keep passing with only its local variable type changed. That confirms the behaviour did not move.